In the equipment picker popup, the chosen model number sometimes gets lost. It comes back empty even though a model is selected, because the equipment column can rebind after the model column. The selected model number must be reported reliably, and a stale one from earlier equipment must not be.

Right now, whenever the selected equipment row binds, it records `equipmentId` and then sets `equipmentModelNumbers` to "". The idea is that the model column fills it in again when its selected row binds. That only works if the equipment row always binds before the model row. If the equipment column rebinds later, for example on a refresh or scroll, it wipes a value the model column has already set. Nothing restores it, so an empty model number gets reported.

I'll keep the reset only for the case it exists for: when `equipmentModels` is empty, nothing will ever overwrite the field, so clearing it is the only way to drop a previous equipment's number. When there are models, I'll leave the field for the model column to own, and update the comment to match. A test should select equipment with models, pick a model, force the equipment row to rebind, and check the number survives. A second test should switch to equipment without models and check the result is empty.